In the SubjectTopicActivityTest "Missed Most" scenario, the local ListView is named infectionControl. It actually holds a subject's whole topic list, and only the clicked item is Infection Control. That misleads readers. Rename it so the test reads truthfully and says which topic is picked.

In this test, the second subject card is clicked, and then the view at R.id.lv_topics is taken from subjects.getChildAt(0) and stored in a variable named infectionControl. That variable is the ListView of topics for a subject, not the Infection Control topic itself. The item clicked is at position 1, and that is the one that stands for Infection Control. Judging from the new name I want, the subject is probably Safe Care, but I should confirm that against the test data before settling on safeCareTopics.

The fix is to rename the variable to describe the list, and to put a short trailing comment on the performItemClick call naming the topic at index 1. This keeps the intent readable without adding a helper or a lookup by text. Behaviour stays exactly the same: the same child, the same position and id, and the same assertions afterwards, including that ShadowToast.shownToastCount() equals 2. No other file is touched.